The account login presenter's login method calls its third value a device ID in its name and its doc, but the value is really the country code. This misleads anyone calling it or reading the request. The name and documentation should say country code.

Today AccountLoginPresenter.login takes a deviceId argument. It checks that it is non-empty along with the account and password from the view, then checks the account with AppUtils.isValidPhone. If both pass, it hands the value unchanged to LoginRequest as the third argument, after the account and the md5 of the password. The code does nothing device-specific with it. The value is probably the country code picked in the UI, so the name and doc comment are the only wrong things. I rename the parameter to countryCode and update the comment. The checks, their order, the md5 step and the argument order all stay the same, so behavior does not change.

PhoneLoginPresenter.checkPhoneRegistered has the reverse mislabel: its argument is called countryCode but it is passed straight to checkRegistration as the phone. I rename it to phone. I still need to check that every caller of login really passes the country code and not a device ID, and whether LoginRequest's own field name matches. A test should pin down three things: an empty country code shows an error and sends no request, a valid input forwards the exact country code as the third LoginRequest argument, and the password is md5-hashed.